When a cell's border is exported or rendered as HTML, there is no easy way to get just the colour of a border value such as "0.74pt solid #000000". I need that colour, and a clear "no colour" answer for absent, empty or "none" borders.

CellText already has static helpers for turning cell values into HTML text, such as the length conversion that divides by 96 and escape for special characters. Nothing in it reads a border string. Border values come as "width style colour", so callers end up splitting the string on their own. I'll add a small static helper next to the others. It returns null for null, blank or "none" (case-insensitive, after trimming). Otherwise it splits on runs of whitespace and returns the last token, but only if that token starts with "#".

I check for the "#" prefix rather than just taking the third token. That way a border like "0.74pt solid" with no colour, or an odd two-part value, gives null instead of a style word. Named colours or rgb() forms also give null. That is probably fine for now, but it should be checked against what the style model actually produces. Tests should cover the full triple, extra spaces, "NONE", blank, null, and a value with no colour.